The registration screen's code is hard to follow because the helpers it relies on have one-letter names. The same name means URL-encoding a value in one place, setting a field's error icon in another and showing a confirm dialog elsewhere, and the presenter's check-name and register requests share a name too. Please give these helpers and the registration requests descriptive names, drop the meaningless aliases, and update every caller so the code reads clearly. Behaviour must stay exactly the same: the same validation, error icons, toasts, request actions 1–3 and encoded values.

The registration activity validates each field when it loses focus and then calls StringUtil.a in two unrelated ways. With a Context and a String, it trims and URL-encodes the value as UTF-8, turning null into an empty string. With a Context, a TextView and four ints, it sets the field's compound drawables, which is how the error icon is shown or cleared. The presenter has the same problem: its a with three arguments sends "CheckName" as action 1, its a with seven arguments sends "Register" as action 3, and b sends "SmsCode" as action 2. To see which request a line makes, I have to count its arguments.

StringUtil already has properly named versions of the first two: encodeParam and setCompoundDrawables. The one-letter methods just forward to them. f and g hold the XOR-and-Base64 encrypt and decrypt logic, and a separate decrypt only forwards to g. g is also overloaded a second time with one argument, where it checks for the "$$1" next-page suffix. d computes a score difference, b and j are aliases for toInt and getColor, and another a shows the OK/cancel dialog. The overloads let unrelated operations share a name, which is what makes the call sites unreadable.

I could leave the aliases in place and move only this activity onto the named methods. The overloads would stay, though, and new code would keep using them. I would rather delete the pure forwarders (a, b, j and the old forwarding decrypt) and rename the methods that hold real logic: f becomes encrypt, g becomes decrypt, the one-argument g becomes hasNextPage, d becomes scoreDiff and the dialog a becomes showConfirmDialog. In RegistPresenter I rename the three request methods to checkName, sendSmsCode and register, after the server operations they send. Once the aliases are gone the compiler flags every remaining caller, which is what I want for a rename.

In this activity, each encode call becomes encodeParam and each icon call becomes setCompoundDrawables, with the arguments unchanged. That includes the ternaries that choose DrawableIds.icon_error or 0, and the username case that clears the icon while the server check is in flight. The presenter calls become checkName, sendSmsCode and register, and the action numbers 1, 2 and 3 stay as they are, because onRequestResult branches on action == 1 to set or clear the username icon. The loading indicator stays tied to the register request only.

Other code depends on the removed names as well. LoginActivity uses f and g to store and read remembered credentials and uses the dialog overload, so it moves to encrypt, decrypt and showConfirmDialog with the same key string, which keeps values saved earlier readable. The repository detail screen's league.l() and LeagueFilter.a are being renamed in the same pass. Any remaining users of b, j, d, the list-page g or the forwarding decrypt still need a look and an update. Java picks an overload by argument types, so I need to be sure no call resolves to a different method after the rename. Each new name is unique, so none should.

Since nothing should change in behaviour, tests should pin down the results. encodeParam should still trim and UTF-8 URL-encode its input and return an empty string for null. decrypt(encrypt(s, key), key) should return s. hasNextPage should be true only for non-null strings ending in "$$1". On the registration screen, a valid username should send CheckName as action 1 with the encoded user. A valid 11-digit mobile should send SmsCode as action 2. A full submit should send Register as action 3 with the device UUID, and the error icons should appear and clear as they do now.